The level base class still leans on a handful of shared named values: the background area's width and height, the one-second interval, and the PASS and FAIL result strings. These are being removed from the shared constants interface, alongside similar removals in the step level, flow level and game screen classes. The level code should stop depending on those names and behave exactly as before. Background layers should be placed the same way, the result should appear after the same pause, the same pass and fail rules should apply, and the matching tone should still play.

In GenericLevel, the background setup right-aligns some tiled layers by setting x to minus the layer width beyond WIDTH_BACKGROUND. The comments give that width as 176, so 18 columns of 20 pixels gives -184. The street and full-street layers are placed at the origin and then centred in a WIDTH_BACKGROUND by HEIGHT_BACKGROUND area, which the comments give as 176x172. In the result display, once scores are tallied and more than ONE_SECOND has passed, gameResult is set once. On LEVEL_CIVIL_PROTECTION it depends only on innocentHit. On other levels it needs gameScore >= gameQuota and !livesOver. The tone is then chosen with a reference comparison against PASS.

I'll write the literal values in place of the names: 176 and 172 for the background area, 1000 for the second, and "PASS" and "FAIL" for the results. This keeps the numbers the comments already state. The string swap needs care. The tone check uses ==, so it only works while assignment and comparison both use the same interned instance. Writing the literal in both places keeps that true within this class, and I'll update the comment to say so. Other classes, probably the game screen drawing the result, may still compare gameResult against PASS or FAIL, or against their own literals. That needs a look. It only keeps matching if those values are the identical strings "PASS" and "FAIL".

The sibling classes get the same treatment for their own constants, and constants that are not being removed stay as they are. A test should check the following. An 18-column, 20-pixel layer lands at x = -184. The street layers are centred in 176x172. No result appears at exactly 1000 ms after tallying, and one appears after. Level 9 fails only on innocentHit. Other levels pass at gameScore equal to gameQuota with lives remaining. LEVEL_PASS plays only for a passing result.